The real-name verification screen still relies on the shared library's click-state and input helpers to manage its name and ID-number fields. The login module's other screens are moving to the app's own verification helpers. This screen should do the same and keep its current behaviour. The bind button stays unavailable until both fields have content, and spaces cannot be typed into either field. Otherwise this one screen is tied to helpers the rest of the flow no longer uses, and its behaviour can drift from the others.

Right now `RealNameActivity` resets `GMViewClickUtils.firstFieldState` and `secondFieldState` to 0. It then wires `editName`, `editCard` and `btnBind` through `isOnClick2` and blocks spaces with `GMEditTextUtil.setEditTextInhibitInputSpace`. The bind click already goes through `VerifyCodeUtils.setDebouncedClick`. `EditTextUtils` in `app.verify` covers the same ground. `type` and `subType` mirror the two field states, `bindRegisterButton` enables the button only when both fields are non-empty, and `setInhibitInputSpace` installs a filter that strips whitespace. So I can swap the calls one for one and drop both library imports.

I pick `setInhibitInputSpace` over `applyInputFilter` on purpose. The latter also adds a length cap of 20, which this screen never had, so I'd be adding a new restriction to the name and ID fields. One thing still needs a look: `setInhibitInputSpace` replaces the whole `filters` array. Any `maxLength` set on these fields in the layout would be lost, and I should check the layout for that. `bindRegisterButton` calls its update right away, so the button starts disabled while the fields are empty. Setting `type` and `subType` to 0 first matches the old reset, although the update overwrites them anyway. Separately, `btnBind` is a nullable `Button?`. The debounced-click helper is called with a non-null `View`, so I need `btnBind!!` there. It has just been assigned from `findViewById`.

A Robolectric test should check four things. The bind button is disabled with both fields empty and with only one filled, and it becomes enabled once both have text. Setting text that contains spaces leaves those fields without them. Pressing bind after the debounce window still runs the existing checks, for example the "请输入姓名" toast when the name is empty.